The invitation list screen does not build against the project's current SmartRefreshLayout dependency or presenter packages. It refers to refresh types and methods by short, unclear names (a.j, d.c_2, d.a_2, a_, f, e) that the library's public API does not offer. It also imports UserInvitePresenter from a presenter.impl package. The screen should use the library's documented refresh and load-more listener API and the presenter's current package, so it compiles and stays readable. Pull-to-refresh and load-more should behave exactly as they do now.

Right now setupRefreshListeners registers two anonymous listeners on smartRefreshLayout through an overloaded method `a`. One is typed c_2 and overrides `a_(j)`. The other is typed a_2 and overrides `a(j)`. The refresh listener calls the load only while `invitations.size() <= 0`, then calls `refreshLayout.f(3500)`. The load-more listener calls loadInvitations and then `refreshLayout.e(3500)`. What these names mean is unclear from the code alone. From how they are used, c_2 and `f` belong to refresh, and a_2 and `e` belong to load-more. The UserInvitePresenter import points at presenter.impl. The sibling activities are moving their presenters to plain ModularHome.presenter, so this import probably breaks too.

I keep the change to a name mapping. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(3500). The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(3500). The imports switch to api.RefreshLayout and the listener package, and the presenter import drops `.impl`. I could rework the listeners while I'm here, for example to finish the refresh from the load callback. I won't, because that changes behaviour, and this change only needs to compile against the real API. The existing comments already describe the empty-list guard and the immediate finish call. Those deserve their own look later.

I need to confirm a few things. UserInvitePresenter must really live in ModularHome.presenter now. No other code in this file may still use the old short names. The delays must stay 3500 ms for both listeners. A test or a manual check should show three things. A pull-down on an empty list triggers a load. A pull-down on a populated list does not. Load-more appends results, and both indicators close after 3500 ms.